In the list screen's view model, three network requests (one feeding messages, one feeding alerts, and a third) currently ignore every failure. The user gets no feedback at all when a request fails for any reason other than having no network. Non-connectivity failures should reach the UI as an error, so the screen can tell the user something went wrong. Offline failures should stay silent, as they are now.

Each of the three `onError` lambdas in `ListViewModel` checks `error is UnknownHostException` and then runs an empty block. Whatever the error is, nothing happens. Server errors, parse failures and anything else are dropped, and observers of the view model never learn about them. That is the bug. The intent was probably to skip only the "no connectivity" case. Since `errorLiveData` and `ErrorOccurred` already exist in the project, I'll invert each check: when the throwable is not an `UnknownHostException`, post `ErrorOccurred(error?.message)` to `errorLiveData`.

A null throwable also counts as "not UnknownHostException", so it produces an `ErrorOccurred` with a null message. The consumers of that event should handle a null message, and that still needs a look. Using `postValue` is fine from the subscribe callbacks, whatever thread they run on. Tests should check that for each of the three calls, a generic exception posts to `errorLiveData` with its message, an `UnknownHostException` posts nothing, and successful results still go to the existing live data.